On MessageType, the MessageReferenceType property does not behave the same as its neighbouring properties. Its getter and setter method adapters pass a hard-coded second slot value of 0, not the proper per-property value, so metadata-driven access to this property can address the wrong slot. The wanted outcome is that the getter and setter adapters for MessageReferenceType identify the correct slot pair, stay consistent with each other, and match their explanatory comments. Reflective or framework access to MessageReferenceType should then read and write the intended field.

Right now the method metadata for getMessageReferenceType (adapter code 16) and setMessageReferenceType (adapter code 20) both build their BoMethodAdapter with the int pair { m_MessageReferenceType, 0 }. The comments next to them describe this as {5, 0} for slot 5 and say the setter's pair must match the getter's. The first element comes from a named slot constant. The second is a literal zero. There is a c_MessageReferenceType constant that probably carries the proper second index, and its value should be 1, since that is what the corrected comments will state. With zero, the adapter probably resolves the wrong sub-slot, and values set or read through the metadata path go astray.

My fix is to replace the literal 0 with c_MessageReferenceType in both adapters. Both sides then derive their pair from the same constants and cannot drift apart. I am not changing only the getter, or putting a literal 1 in both. A literal would repeat the fragility of the current code. Changing only one side would break the invariant the setter comment states. I also need to update both comments to read {5, 1} so they don't mislead the next reader. I should confirm that c_MessageReferenceType is declared in this class and really equals 1. I should also check how the other properties' adapters form their second element, to make sure this matches their pattern. Adapters such as hasMessageReferenceType may use the same pair, and they still need a look to see whether they carry the same hard-coded zero.

A test should take a MessageType and set MessageReferenceType through the setMessageReferenceType metadata adapter. It should then read the value back through getMessageReferenceType's adapter and check that it matches what the direct typed accessors see. The test should also check that setting this property through metadata does not disturb any other property on the object.